The change-password response handler is out of step with the current user-manager and dialog APIs. It should still do two things. After a social-login user sets a password, the cached user's login type should switch to EMAIL. When the change fails, the server's message should appear in the password dialog. The code needs to compile against those APIs again and keep this behaviour.

On a successful change, when `AppUtils.isSocialLogin(activity.loginType)` holds, the callback passes an `UpdateLoginTypeLambda(activity, "EMAIL")` to `UserManager.INSTANCE.withCachedUser`, then returns so no error is displayed. On the other path it writes `bodyResponse.message` into `activity.dialog.messageText`. Elsewhere the cached-user accessor is being settled on `INSTANCE.getCachedUser`. The dialog's text field appears to be `bottomText` now. So both references here are probably stale.

I'll call `getCachedUser` with the same lambda rather than keep a separate `withCachedUser` wrapper. The settings screens use `getCachedUser()` as an observable. I still need to confirm that an overload taking a callback exists and applies the lambda the same way. I'll leave the control flow alone: the early return after success, and setting the text even when the message is null, unlike the delete flow.

A test should check two cases. A social-login success should update the cached login type to EMAIL. A non-success response should put its message, including null, into `bottomText`, followed by `showTimedProgress`.